The forgot-password dialog on the login screen still builds its info dialog data with the old argument names, so it no longer matches the dialog's current parameters. It also never states what tapping Cancel does. It should build again, look the same as before, and close when Cancel is tapped.

Right now `forgotPassword()` pushes an `InfoDialogData` onto `dialogSubject` using `titleText`, `bodyText`, `primaryButtonBackground`, `primaryButtonTextAppearance` and `secondaryButtonText`. The names in use here become `title`, `message`, `primaryButtonBg` and `primaryButtonTextStyle`. The strings, the `button_cta_primary_background` drawable and the `BodyLight` style stay exactly as they are, so the dialog should look unchanged. I'm also setting `shouldDismissOnSecondaryPress = true` explicitly rather than trusting whatever the default is. The secondary button is plain Cancel, and it must close the dialog without triggering the email flow. This dialog has no header icon and never set cancellability, so both still come from the defaults.

The other dialog builders (verify email, account recovery, creating wallet) are moving off the same old names in this change. They use their own names, though, and each one still needs checking against the real `InfoDialogData` definition. A test should check that `forgotPassword()` emits one dialog with these strings, the background, the text style and the dismiss flag set to true. It should also check that tapping Cancel closes the dialog and does not fire the primary action.